When an image server replies with a chunked body and no Content-Length, both AsyncImageLoader and AsyncImageLoaderNew give up silently. Nothing is saved or decoded, the callback never runs, and the progress bar stays on screen. This is likely also true when a download fails. Chunked responses should load like any other image, and the bar should be hidden whether the download succeeds or fails. Users should not see a spinner that never goes away.

Both loaders read the image only when `conn.getContentLength()` is greater than zero. A chunked response reports -1, so the whole block is skipped. The comment in AsyncImageLoader even admits that no callback runs and no FINISH message is sent. I'll change the guard to `fileSize != 0`, so an unknown length is read until the stream ends. A genuine 0 still writes nothing. The progress arithmetic inside the loop is based on fileSize, so it needs a look to make sure -1 doesn't break anything. For the bar, I'll send `DOWNLOAD_FINISH` from the finally block in both loaders, so it also hides after an exception. I'll also move `fos` out to the method scope, initialised to null, so the finally block can close a stream left open by a failure. A finish message after the normal one should be harmless, but it's worth checking what the handler does with it. Separately, AsyncImageLoaderNew's `imageCache` becomes a ConcurrentHashMap, because the executor threads probably write to it at the same time.

In the test, the loopback server sends chunked encoding for paths containing "chunked", by passing 0 to `sendResponseHeaders`. The new test loads one chunked image through each loader. It checks that each one decodes to a 100-pixel-wide bitmap and that the bar ends up `View.GONE`. That covers the -1 length path and the hiding of the bar.